The login flow tests are tagged with journey codes like J03, J04 and J09, both in the class javadoc and as one-line comments above the test methods. To anyone who doesn't hold the list those codes come from, they mean nothing. Remove them so the tests are described by what they check. Apply the same cleanup to the password-recovery tests.

Right now the javadoc on LoginActivityTest opens with "J03 password login, J04 SMS-code login, J09 guest login". Each matching test also carries a bare comment: J03 on passwordLoginStoresTheSessionAndOpensHome, J04 on smsCodeLoginGoesThroughTheCodeScreenToHome, and J09 on guestLoginMarksTheUserAsVisitorAndOpensHome. The codes point at an outside numbering that the test code never explains. The method names already state the behaviour, so the comments add no information, and they will drift if the numbering ever changes. I could add a legend that maps the codes to journeys. That would keep an external index alive inside the tests, though, and dropping the codes is simpler.

This change touches comments only. The javadoc keeps its description, "Password login, SMS-code login, guest login", along with the rest of the sentence. No test bodies, server stubs or assertions change, so the existing runs are still the real check and no new test is needed. PasswordRecoveryTest gets the same edit: J06 and J07 come out of its javadoc and its per-test comments. I still need to search the other test classes for leftover J-codes so the cleanup is consistent.